The quick bar shows a launch tile for every app-starting entry it is configured with, such as WeChat, even when that app is not installed on the device. That leaves dead tiles that do nothing useful. Only apps that are actually present should get a tile. The four fixed switches and the brightness and volume bars should stay as they are.

DefaultView builds its row of tiles in a fixed order: WifiTile, FlashlightTile, MobileDataTile and MemoryCleanTile. After those it queries EntryManager with the "EntryMatcherStartAPK" matcher and adds one AppLaunchTile for every entry returned, without checking anything. An entry from the assets configuration, like 微信, therefore gets a tile whether or not its package is on the device. The entry's intent probably already carries an "apk_is_install" boolean that marks whether the package is present. Reading that extra, defaulting to false, and skipping the tile when it is not set is the smallest fix. It also avoids querying the PackageManager again inside the view. With a default of false, an entry without the extra gets no tile. I still need to confirm where the extra is populated so that installed apps really do get it. I'll also update the class comment to say the tiles are for installed apps.

The test should pin both states. With WeChat absent, the tile row should hold exactly the four switches. After the shadow package manager registers com.tencent.mm with a MAIN/LAUNCHER filter and the activity is rebuilt, the row should end with an AppLaunchTile whose icon is image_jump.